When a text field such as sigla, descricao, aplicacao or ativo is unset in Despesas_adicionais, saving the record probably writes the word null as text instead of leaving the column as SQL NULL, because every text value is wrapped in quotes whatever its content. This corrupts data and breaks later "is null" checks. Unset text fields should be stored as real NULL on both insert and update, while set values keep working as today, including apostrophe escaping (D'AGUA → 'D''AGUA'). Several other entity classes build SQL the same way and should behave alike.

Today the insert and update in Despesas_adicionais build the statement by string concatenation. Each text column is passed through escapaAspas and then wrapped in literal single quotes. If the Java field is null, escapaAspas probably hands back null, and Java concatenation turns that into the four characters null, so the database gets the string 'null' rather than a NULL. Dates already avoid this: they go through Validacao.dataSql, which emits yyyy/MM/dd or a bare SQL null, as the comments next to dtaatu say.

The cause is that the quoting sits at the call site, where nothing looks at whether the value exists. I want the same decision dataSql makes for dates, but for text: quote the escaped value when it is present, emit unquoted null when it is absent. So I'll route sigla, descricao, aplicacao and ativo through a small helper in Validacao, Validacao.valorSql, still feeding it the output of escapaAspas so apostrophes keep being doubled. I considered making escapaAspas return an empty string for null, but that would store '' instead of NULL and change what escapaAspas means for its other callers. Switching to prepared statements would be the deeper fix, but it means rewriting every statement builder in the project; keeping the concatenation style and mirroring dataSql is a contained step.

Edge cases: an empty string must still come out as '' and not as NULL, otherwise blank descriptions change meaning. Escaping must happen before quoting, never after, or the outer quotes would get doubled. In the update, the last text column in some classes is followed directly by the where clause, so the helper must not add a trailing comma or quote of its own; the caller keeps supplying the separators. The same pattern exists in Grupo_centrorecdes, Equipes, Bordero, Inventario_estoque and Pnu_bandarodagem, and those need the same treatment; in the last two the dates are still sent as their toString text in quotes, so they should move to dataSql as well, and Inventario_estoque needs an import of sysweb.Validacao.

A test should build a Despesas_adicionais with descricao null and check that the insert and update set that column to NULL and not the text null; one with descricao D'AGUA should produce 'D''AGUA'; an empty string should produce ''. Checking dtaatu null alongside confirms text and date fields now agree.